The Robolectric tests keep spelling out the same two-step move: tap a control by its text, then take the screen that opens. StartTest does it three times by hand, once even by clicking R.id.bTests directly. ReviewScreensTest and CategoriesPointsAdsTest each carry their own private copy of the same helper, and one of them also has its own helper for reading the texts of the last dialog. The tests should read as plain navigation steps, with this shared behaviour defined once in the test driver, so that each suite stops duplicating it and the suites stay in step.

In StartTest the first test clicks findViewById(R.id.bTests) and then calls app.next(start) to get the AllCategories screen. The database-version test repeats "launch, tap Tests, next" twice, and the second time it throws the result away. ReviewScreensTest and CategoriesPointsAdsTest each define a private generic open(from, text) that taps and then calls next. CategoriesPointsAdsTest also has a private dialogTexts() that reads ShadowDialog.getLatestDialog()'s decor view, and ReviewScreensTest writes that same expression inline. AppDriver.startTest builds the same chain again from launch, Tests and the category.

I'll move the generic tap-then-next into AppDriver as a public open(Activity, String), and move dialogTexts into it as a public static. I'll then delete the private copies and call app.open and AppDriver.dialogTexts everywhere. startTest collapses to open(open(launch(), "Tests"), category). I'm keeping open as an instance method because next and tap are instance methods on the driver. dialogTexts can stay static, like texts. Tapping "Tests" by its text instead of by the button id matches how the rest of the suite navigates. The id click was the odd one out, and the text tap still goes through the real click path.

In StartTest, the first test's assertions on the Navigation extra, the category texts and the back to MainMenu stay unchanged. I'll also swap java.util.Arrays.asList for List.of, to match the other suites. That needs a java.util.List import, and it assumes the test build accepts List.of, which it probably does because the other suites already call it. The test that swaps the stored database version keeps its checks the same: points go 50 then 0, the Points preference is cleared, and DbVersion returns to 1. Only the navigation gets shorter. No new test is needed. The existing tests passing unchanged in meaning is the check, and any suite not visible here that still has a private open should probably get a look.